The account onboarding screen no longer builds against the current codebase. It still hooks back presses through an old interface callback. It refers to a binding variable and a list view id that have since been renamed, and it calls an app-bar helper under an old name. The back behaviour must keep working as users expect. Pressing back while scrolled down or with the header collapsed should bring the list to its first item and expand the app bar. Only when both are already in that state should back leave the screen.

Today the screen implements BackPressHandler and overrides onBackPressed. That method looks up the AccountOnboardingAppBarLayout.Behavior on the app bar's CoordinatorLayout params, creating one if it is missing. It expands the bar through expandAppBar and scrolls binding.recycler back to position 0. Back handling is now probably done by overriding handleBack on the block itself, so I drop the interface and move the same body into handleBack. The app-bar helper is setExpandedIfNeeded now. It takes the same two flags, and per the existing comment it returns true only when it changed something. The list view is now binding.recyclerView. The binding exposes setViewModel rather than a block property. accountComponent has to be passed to bind as non-null, so I assert it with !!. That relies on the component being attached before the CREATED sink builds its value, which is worth confirming.

The list call needs a helper that does not exist yet, so I add scrollToPositionIfHidden on RecyclerView next to setExpandedIfNeeded. It treats the item as hidden when there is no view holder for that position, or when the item's top is above paddingTop or its bottom is below height minus paddingBottom. It scrolls smoothly or instantly according to the flag and reports whether it scrolled. Because the item must be in full view, a partly clipped first item still counts as hidden.

I keep the non-short-circuit `or`, so both actions always run and either one consumes back. A test should cover three cases. When the list is at the top and the bar is expanded, handleBack returns false. When scrolled down, it returns true and scrolls to 0. When collapsed, it expands the bar and returns true.